The DaldeLix fragment in the dashboard cannot get its Hilt dependencies, because the fragment component does not know about it. Opening that screen probably fails at injection time. The fragment should be wired into the application's Hilt fragment component like the other screens, so its fields are injected and it loads.

The fragment component interface in CzApplication_HiltComponents extends one _GeneratedInjector interface per injectable fragment. Examples are MileTorFragment, StationDetailsFragment, MileTorFilterFragment, and the rewards fragments under the "Rewards tab" comment. DaldeLixFragment under hu.jalbenex.core.ui.dashboard.daldelix is not in that list. Its injector interface therefore never becomes part of the component, and Hilt cannot hand the fragment its dependencies when it attaches.

The fix follows the existing pattern. I import DaldeLixFragment_GeneratedInjector and add it to the extends list next to the MileTor injectors, before the rewards section. I don't build a separate component or inject the fragment by hand, because nothing else in this file does that. I still need to check that the fragment carries @AndroidEntryPoint, that its injector interface exists, and that any module it needs is installed in the fragment or an ancestor component. A test should start the fragment inside a Hilt test activity and assert that its injected fields are non-null.